When the system rebuilds a headwear list page in the bag screen, for example after a rotation, the page loses its settings. It comes back as list type 0 with no preselected headwear and vertical orientation, whatever it was created with. The user then sees the wrong list, or loses the highlight on the headwear they had picked. The page should come back with the same list type, the same preselected headwear and the same orientation it was first built with. A test should show that the right list is requested and the right item is checked after recreation.

Right now MyHeadWearFragment holds mType and mOrientation as final fields, and mSelectHeadWearUrl as a plain field. The three-argument constructor is the only thing that sets them. The no-arg constructor, which the system uses to rebuild a fragment, delegates with 0, null and RecyclerView.VERTICAL. Its own comment admits that a recreated instance always ends up with those defaults. So after a rotation the page probably asks the server for the wrong list type and marks nothing as selected.

The usual fix is to put these values into the fragment's arguments Bundle, because the fragment manager saves and restores that Bundle. In the three-argument constructor I will keep assigning the fields as today. I will also build a Bundle with "type", "selectHeadWearUrl" and "orientation" and call setArguments. BaseFragment already has an onInitArguments(Bundle) hook, so I override it to read the values back. Orientation falls back to RecyclerView.VERTICAL when it is missing. That means mType and mOrientation can no longer be final. I will also update the no-arg constructor's comment.

There are two edge cases. First, the no-arg constructor still goes through the three-argument one, so it sets arguments with the defaults. The system then overwrites those with the saved Bundle on restore, which is the outcome I want. Second, a null selectHeadWearUrl is stored as a null string, which is fine. I also want onFindViews to look up mRecyclerView and mRefreshView itself from mView by R.id.recyclerView and R.id.refreshView. That way the views are bound explicitly when the view is rebuilt, and I still need to check how the base class currently binds them.

The test hosts the fragment in a plain FragmentActivity. It is created with type 1, selected URL "crown.png" and vertical orientation. The stub for "/headwear/getUnlockHeadwear" returns two items: halo.png and crown.png. The test checks that the first request carries pageNum=1, clears the recorded requests, and calls controller.recreate(). It then checks that the request goes out again for the recreated fragment. Once the adapter shows two items, halo must be unchecked and crown checked. That pins down that the selection survived recreation, and that the restored fragment drove the list load. Constructor-only state would not give that result.